Fragments across the app still import the result type from the old `result.Result` package and the view-binding delegate from local `viewbinding`/`delegates` helpers. The codebase should move to the shared result type and the kirich1409 view-binding delegate so that every screen uses one implementation and the old duplicates can be retired.

Right now CreateReviewFragment imports `result.Result` and `viewbinding.viewBinding`. Other screens reach for `delegates.viewBinding` or even `results.Result`, so the same two ideas come from several places. I want each of them to come from a single source: `util.result.Result2` and `by.kirich1409.viewbindingdelegate.viewBinding`. I'll import `Result2` under the alias `Result`. That keeps every `Result.Success`/`Result.Error`-style reference and every `when` branch in the body unchanged, so only the import lines move in each file except the checkout delivery fragment, which also changes a `NavigationCommand.To` call to `NavigationCommand.DirectionsCommand`. The other approach would be to rename every use to `Result2`, which makes the change much larger for no gain.

The risk is that `Result2` probably does not have exactly the same subtypes or properties as the old `Result`. I still need to check this file's `when` branches and field accesses against it. The kirich1409 `viewBinding` also needs to accept the same call shape the fragment uses today. The same swap applies across many other fragments, views and actions, and the build needs that library as a dependency. Compiling the module is the main check. A smoke test of the review screen's state rendering would confirm the behaviour is the same.